The dialog click listener on the premium group load screen routes through an opaquely numbered static helper on the activity, so nobody can tell what the click does. It should call a clearly named handler, so the flow is readable and navigable.

Today PremiumGroupLoadDialogListener.onClick hands the activity, the dialog and the which value to PremiumGroupLoadActivity.access$2800. The name says nothing about what happens, and the class comment repeats it, so anyone tracing the rejection dialog has to open the activity to learn the behaviour. Sibling listeners in the package get the same treatment, so this one should match them. I will call an instance method, onRejectAcknowledged, directly on the held activity rather than keep a static pass-through. The extra static hop adds nothing once the method is reachable from inside the package.

I will check that onRejectAcknowledged exists on PremiumGroupLoadActivity with visibility the listener can reach, probably package-private, and that whatever access$2800 did moves into it. The dialog and which must still pass through unchanged, and the listener still holds a strong reference to the activity. The class comment needs the new name. A test should confirm that onClick invokes the activity's handler once, with the same dialog instance and the same which value.